The progress-tick handling in ControllerHandler's handleMessage is hard to follow. A method-wide local is declared up front but used only in one case, and the incoming msg parameter is reassigned before being re-sent. This should be tidied without changing when or how often the progress updates fire.

Right now handleMessage declares pos at the top of the method, although only the SHOW_PROGRESS case uses it. In that case, while the controls are visible and the video is playing, it overwrites the msg parameter with obtainMessage(VideoController.SHOW_PROGRESS) and posts it with a delay of 1000 - (pos % 1000). Reusing the parameter hides the fact that this is a fresh message, not the one being handled. I'll declare pos inside the SHOW_PROGRESS case where it is assigned, and pass obtainMessage straight to sendMessageDelayed so msg is never reassigned.

Declaring an int in a case without braces is legal Java here. FADE_OUT does not touch pos, and no other case reads it. Behaviour must not change: the early return when controlsVisible is false still ends the loop, the delay formula is the same, and so is the message type. A test should confirm that at a position like 12340 ms the next tick is scheduled 660 ms out. It should also confirm that no tick is queued when the controls are hidden or playback is paused.